Our view lookups are full of explicit casts like `(ImageView) view.findViewById(...)`. That is noise on every line and the IDE now flags it as redundant. Please clean this up across the adapters, dialogs and transaction code, starting with the payment-methods spinner adapter, so the lookups read cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In the payment-methods spinner adapter, both getView and getDropDownView inflate a fresh view with View.inflate. They then look up the icon and the text field with explicit casts to ImageView and TextView. These casts became redundant once findViewById was made generic (`<T extends View> T findViewById(int)`), because the target type is inferred from the assignment. The casts are now only clutter, and lint probably reports them. I'm dropping the casts and leaving the declared types, since those declared types drive the inference. Casting an error into a variable of the wrong type would still fail at runtime. That failure just moves from an explicit cast to the implicit cast the compiler inserts, so the behaviour is the same.

Nothing else in the adapter changes. The icon stays INVISIBLE in the dropdown, and the Description text is still read from `objects` on every call. The unused `inflater` locals stay for now, because they are outside this cleanup. The same mechanical edit applies to the sibling string spinner adapter, the OneMoney, Ecocash and Telecash purchase dialogs, TransactionManager and TransactionSummaryDialog, where Dialog.findViewById is generic as well. Any import left unused, such as ImageView in the Telecash dialog, should go. No new tests are needed. A compile plus the existing spinner and dialog screens showing their icons and text is enough to confirm nothing shifted.